The equality checks in the AuthState action classes (AuthSuccess, AuthFail, Attach, AttachFail, UpdateData) call an `Intrinsics.equals` helper that the file never imports and that probably does not exist in that form. The file likely fails to compile, or resolves to something unintended. These classes should compare their fields with the same null-tolerant equality helper the rest of the codebase is moving to, so that two states with equal contents compare equal.

Each nested state class in AuthState overrides equals. It checks identity and type, casts, then delegates the field comparison to `Intrinsics.equals(...)` on email, error, password or data. No `Intrinsics` import sits in the file, and I know of no two-argument static `equals` on the Kotlin intrinsics class; the helper there is `areEqual`. So these calls probably don't resolve. Across the package, other classes are converging on `kotlin.jvm.internal.Intrinsics.areEqual`, replacing the unclear `lq0.b` and `ObjectUtils.areEqual` helpers. I want AuthState to match that convention rather than invent a local helper. I could also inline `Objects.equals`, but that would leave this file as the odd one out. So I import `kotlin.jvm.internal.Intrinsics` and switch all five call sites to `areEqual`, leaving the type checks and casts untouched.

`areEqual` treats two nulls as equal and otherwise defers to the first argument's equals. So the result for the error fields depends on how SealedError defines equality, and that still needs a look. A test should construct pairs of each of the five states with equal, differing and null fields and assert the equals results. I'd also confirm that hashCode stays consistent with equals for those pairs. I still need to check whether other files in the package contain the same unresolved `Intrinsics.equals` form.